The selected-products screen builds its product list adapter with parameter names that read poorly: one flag is named as if it were about a request dialog, and the callbacks are long-winded. Other adapters in the app are also being tidied into idiomatic Kotlin. This call site should match the adapter's cleaner constructor so the screen keeps compiling and behaving the same.

Right now ViewSelectedProductsActivity builds RequestProductListAdapter with a mutableListOf() start list and the flag isFromRequestDialog, set to action != ACTION_PRODUCTS_REQUESTED. It also passes onProductsUpdateClick, which opens popupToAddProduct, and onProductsDelete, which calls popupToDeletProduct. The flag name hides what it controls: whether rows can be edited. So I am renaming it isEditable and keeping the same expression, so editing stays off only for the requested-products action. The callbacks become onEdit and onDelete with the same lambdas. The adapter probably now takes an ArrayList, so the start list becomes arrayListOf().

The adapter class itself has to change in step. Any other place that builds it with the old names, or uses those properties, still needs a look. I am not changing behaviour. A test should confirm that rows are editable for every action other than ACTION_PRODUCTS_REQUESTED, and that edit and delete still reach the right popup with the right position.